The knowledge-category tree test that checks filtering by several category types (for example "a,zz") does not reflect real data. It uses an invented source type, and its rows lack the column name and classification code that real category rows carry. It also calls only the /api route, although getKnowledgeCategory is probably served under /api2 as well. The test should use realistic rows for source type 350 and check both routes, so that each one keeps only the requested category types. Its cleanup must delete only the rows the test inserted.

Right now the second half of knowledgeCategoryTreeCountsIndexedWorksAndDropsClassesWithoutHits inserts three zsk_category rows with source type 'api-cat-t'. They have category types 'a', 'zz' and 'b' but no column_name or classification_code. It then posts to /api/commonApi/getKnowledgeCategory with categoryType "a,zz" and expects the names 甲 and 乙 in that order. That proves little about the real path. Rows with an unrealistic source type and missing columns may take a branch the real multi-type lookup never uses. The /api2 mapping of the same endpoint, which I believe exists, is never exercised.

I'll change the rows to source type '350', give each column_name 'primaryClassification' and classification_code 'aq1', and keep the same rids, category types, names and order numbers. Then I'll run the same request against both "api" and "api2" in a small loop, with the same contains("甲", "乙") assertion. A loop is better than a second copy of the block because the expectation is identical and only the prefix differs. The earlier assertions about the 'api-cat' tree stay as they are.

The main edge case is cleanup. With source type '350' I can't delete by source type, because other fixtures or seeded data probably use 350 too, and wiping them would break other tests. The opening delete will still remove 'api-cat' rows by source type, but it will remove the type-filter rows only by the rid prefix 'apicat-t%'. The test should pin down three things: the order by order_num, that 丙 (type 'b') is left out, and that both route prefixes give the same result.